The inventory speaker button packet names its position field `jukeblockPos`, yet the value it carries is the player's position, not a jukeblock's. The misleading name invites misuse in handlers. The field should be named for what it holds, and nearby jukebox/jukeblock naming should be made consistent.

The record C2SInventorySpeakerButtonMessage carries a BlockPos, a button name and the ItemStack of the inventory speaker, and it is encoded by a StreamCodec.composite. The first field is called jukeblockPos. Because the speaker lives in the player's inventory, the position sent is probably the player's rather than any jukeblock's, so the name misleads anyone writing the server handler. I am renaming the component to playerPos and updating the accessor reference in STREAM_CODEC to match.

Nothing on the wire changes. The codec still writes a BlockPos, then a UTF-8 string, then an ItemStack, in the same order the class comment requires, so client and server stay compatible. Every caller of jukeblockPos() needs a look, and the handler and the place that builds the message probably need updating too. In JukeblockLinkUtil, stopCustomRecord's parameter jukeboxPos becomes jukeblockPos, and a stale "jukebox" comment is fixed as well. A round-trip encode/decode test should confirm all three fields keep their values and order.